The small listener and runnable classes that forward to the player and share activities keep their captured references in fields named `$view` and `$this_apply`. These names are unclear and hard to read or search for. They should get plain names that say what each one holds.

LocalViewRunnable stores a View and a VideoPlayerLocalActivity4 in the public final fields `$view` and `$this_apply`. It sets them in the constructor and passes both, in that order, to VideoPlayerLocalActivity4.runLocalViewTask in run(). The dollar-prefixed names say nothing about what the fields hold. The same pattern runs through the sibling delay and long-press runnables, the click listeners for the local player, VideoPlayerActivity4 and ShareActivity, and PlayerResetRunnable. I'm renaming the fields across all of them at once so the classes stay consistent.

Here I'm using `view` and `activity`. In ViewDateClickListener the view field becomes `anchor`, because its onClick also receives a clicked view and the two need different names. Only the field names change. Argument order and the static method each class calls stay exactly as they are. The fields are public, so I still need to check whether any other code reads `$view` or `$this_apply` directly. A compile of the whole project should catch any reference I miss.